On the Mine tab's "我的等级" page, the progress text and the level list already reflect my experience, but the label beside my name does not show the level I have reached. A user with 250 experience, where the levels need 0, 100, 200 and 1000, should see "Lv.3" both in the page and next to their name, alongside "还差750钻可以升级呦~". The two places must agree, because a level shown by the name that lags behind or stays blank looks broken and undermines the whole level page.

The current my-level test registers the user first and only then sets `experience` to 250 on the record it gets from the stub store with `existingUser`. It checks that the distance text reads "还差750钻可以升级呦~", that "Lv.3" appears somewhere among the shown texts, and that the level list holds four items. Nothing checks the label beside the name. "Lv.3" could be satisfied by the level list or the progress area alone, so a blank or stale name label goes unnoticed.

The name label probably comes from the profile the app loads when the user signs in, not from the level endpoint the page queries on open. If so, experience written into the store after registration never reaches it. That means the test has to put the experience and the levels into the stub server before `registerNewUser`. I use `userForPhone`, which probably returns or creates the record for that phone, so it can be seeded before the app registers it. The other approach would be to force a profile refresh in the test after changing the store. That would hide whether the label is right on first load, which is the case a real user hits. I still need to confirm where the page fills `tv_privilege` from, and make sure it uses the same level calculation as the progress text. Otherwise the two can disagree at the boundaries. Exactly reaching 200 should still be Lv.3, and 250 must not round up to the next level.

The test should assert that `tv_privilege` reads exactly "Lv.3". Keep the existing checks on the distance text and the four-item list, so progress, list and name label are all tied to the same 250 experience. The profile-edit test is being extended at the same time to check that the invite code I bound shows on the edit page. That is a separate profile field but follows the same pattern of seeding the store before the page reads it.